Going through the study-plan questionnaire from the home tab does not end where it should. After "Generate Study Plan" the user should see the full plan overview: days until the exam, total study hours, the phases up to exam day, and a personal note that reflects their background and experience. The answers should be saved together with the plan's start and exam dates. Back on the home tab, the exam countdown and the last practice should show the new plan and any quiz answered since, without restarting the app. Changing the exam date from the countdown must still be saved.

Right now the home tab test builds a bare ComponentActivity, creates a PaymentSheet and an AppStateViewModel, and calls setContent with HomeView directly. That covers the countdown and last practice on a first render, but it cannot cover the round trip that matters: open the questionnaire, generate the plan, go back, and see the home change. The countdown reads homeViewModel.examPlan, turns examDate into a date with HomeViewModel.parseDate, and counts with daysLeft. Those values probably load once, so a plan saved elsewhere, or a quiz submitted afterwards, does not appear until the app restarts.

On the home side, ExamCountdownCardContent will read a single state from HomeViewModel (examType, daysUntilExam, totalStudyDays) and call reloadPlan in a LaunchedEffect, so the plan is fetched again each time the home is shown. LastPracticeSection gets the same reload-on-show treatment. The date dialog's save becomes a coroutine on rememberCoroutineScope that calls saveExamPlan with the start date, exam date and HomeViewModel.studyDays, then closes the dialog. I prefer this to keeping a callback-style save next to a separately parsed exam date, because then one state drives the display and the reload.

On the questionnaire side, the dialog takes the same HomeViewModel and saves the answers through it. That lets me drop QuestionnaireViews.responseFields and its test. The plan screen, StudyPlanContent, gets a top bar with a back arrow and a scrollable body so the user can return home. It has to render the overview: "Your Study Plan Overview", the day and hour totals, "Intensive Learning Phase", "Mock Exams and Final Sprint", "SQE1 Exam Day", and the "Dear Candidate" letter that mentions the LLM and paralegal experience. With 100 days and the "6-8 hours" answer the test expects "700 hours", so the hours figure presumably uses 7 per day; I should confirm that against the plan code.

Edge cases. With no plan, examType is empty and the card must still show "Set exam date". When totalStudyDays is 0 or less, the dialog should default the exam date to 90 days out. The dialog now always starts from today and does not use a saved start date. validPlan still has to reject an exam date that is not after the start date, or that lies before today. fetchExamPlan probably no longer returns a nullable result, since the test reads examDate directly after getOrThrow. I also need to check other callers of parseDate, daysLeft and planRoute, since their tests go away here. planRoute itself stays in QuestionnaireViews.

The test itself launches MainActivity with setup() and first waits for "Set exam date" and "No quiz taken yet" next to "Exam Countdown". It then clicks through the questionnaire options, types an exam date 100 days ahead, and asserts the overview contents. Next it polls GET /questionnaire-response until the saved answers appear. Saving is asynchronous, so polling is needed instead of reading the response once. It checks legalBackground and examDate in the saved data.

After that it POSTs an answer to /submit-single-question, presses back through onBackPressedDispatcher, and waits for "100 days" and "Company formation" to appear. That is the no-restart requirement. Finally it changes the date from the countdown to 45 days ahead, waits for "45 days", and checks that fetchExamPlan returns the new date. The pure test keeps studyDays and validPlan, including the past-exam case.